The view-binding classes look up child views through an unclearly named helper, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. Nothing in the name says it finds a child by id. I want these bindings to use the standard, readable AndroidX lookup so the bind code is easy to follow and maintain.

Right now the bind code for loading_view casts the result of AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, R.id.progress) to ProgressBar. Judging by the null checks around it, the helper returns a child view for an id, or null when there isn't one. Its name tells a reader nothing about that. The same helper is used in many sibling binding classes, such as LayoutMediaVideoPlayerBinding, CellSponsorBinding and ButtonToolbarBinding. So the change is a mechanical swap across all of them: replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The other imports, like o.ContainerView and o.IconView, can stay as they are.

I'm using the library helper rather than just renaming the odd one, because the library helper is what binding code normally calls. That is probably what the odd helper was doing anyway, though I should confirm it really is a plain find-by-id that returns null on a miss. The behaviour must not change. A missing progress should still end in the NullPointerException naming the id, and a view of the wrong class should still throw ClassCastException. A test should bind a layout with the view present, and another should check that the same missing-view error appears when it is absent.